In the secure notes list, notes I tap to select lose their highlight and selection whenever the list rebinds, for example on scroll or refresh. Individual selections should persist across rebinds, and leaving selection mode should still clear them.

Right now onBindViewHolder in NotepadAdapter treats every bind as a reset of the static shared selectedNotes. When selectionMode is on, it clears the set, refills it with all notes and applies the selected style. Otherwise it clears the set and resets the row style. Any rebind with selectionMode off therefore wipes taps made so far, and the user's partial selection vanishes as rows scroll back into view. I'm keeping the select-all behaviour when selectionMode is on. For rows where it is off, binding should only read the set, applying the selected style when selectedNotes contains the notepad and resetting the style otherwise.

Because bind no longer clears, whoever exits selection mode has to do it. In SecureNotesActivity I'll clear NotepadAdapter.selectedNotes before the two notifyDataSetChanged calls that restore the full list. Other exit paths, such as after delete or in other screens, probably need the same check. contains relies on Notepad equality, which I still need to look at. A test should tap one note, trigger notifyDataSetChanged, and confirm that note is still selected and styled, then confirm that leaving selection mode empties the set.